MissionTracker still calls its track lookup helpers through the old `com.taobao.tixel.nle.TrackFinder` class. The compositors and SessionUtils are moving to the consolidated project helper class in the same package, so this file needs to follow. The lookups it relies on are finding the video track for the recording source and session usage, and finding an image track as a fallback. Its reported source ("record"/"import") and usage ("video"/"image") values must stay exactly as they are.

MissionTracker uses `TrackFinder` in three places. Two of them call `findVideoTrack(document)`: one decides whether the mission was recorded or imported, and the other picks "video" over "image" when the session usage is unspecified. The third calls `findTrack(document.getDocumentElement(), ImageTrack.class)` for image-only documents. The compositors and SessionUtils are switching their lookups to `ProjectUtils` in the same package, with the same method names and argument shapes. Keeping this file on the old class would leave the codebase split across two helpers. It would also break outright if `TrackFinder` is being retired, which I should confirm across the project.

The simplest route is a straight swap of the import and the three call sites. I'll leave the decision logic as it is: an empty original path still means "record", and the `UNSPECIFIED_SESSION_USAGE` error still gets logged on every call. I'm not adding a wrapper or shim back to `TrackFinder`, because every other caller is moving directly. I still need to check that `ProjectUtils.findVideoTrack` and `findTrack` take a TixelDocument and a document element plus class, and that they return null when nothing is found. The null checks here depend on that. Tests should pin down the four outcomes: video track without original path gives "record", video track with one gives "import", image-only gives "record" when its path is empty, and the usage fallback gives "video" when a video track exists and "image" otherwise.